Updating an existing open ticket from the register's cart is broken. The merge that sends the cart's lines to the server builds its request with field names the open-ticket request model does not use. It also expects a cart type that does not match how the workspace holds its sale lines, and other workspace code cannot reach it. The merge should send each combined line with its item id, name, quantity, price, modifiers, surcharges and discounts under the fields the server request expects, and the workspace should be able to run it on the cart it already holds.

Right now `UpdateOpenTicketCoroutine` is private and takes a `SaleCart`. It groups lines and sums their quantities with a plain `copy`. It then builds each `SalesReceiptLineItemRequest` using `productId`, `productName`, `unitPrice`, `modifiers`, `surcharges` and `lineItems`, and wraps them in `UpdateOpenTicketRequest(lines = ...)`. The request model uses `itemId`, `itemName`, `price`, `lineModifiers`, `lineSurcharges`, `lineDiscounts`, and `lineItems` on the update request. `submitTickets` is being moved to those same names, so the two senders should agree.

I'll make the class internal so the workspace holders can start it. The cart becomes a `SnapshotStateList<SaleLine>`, which is the list type the holders actually keep. When merging a group, I'll use `edited(quantity = ...)` instead of `copy`. Probably `copy` no longer fits how `TicketLine` values are rebuilt, and this is worth confirming. The existing rules stay as they are: a blank product id is sent as null, and `measuredUnitPrice` is used ahead of `grossUnitPrice`. `TicketSurcharges.toSurchargeRequests` probably returns a wider list type, so I'll cast it to `List<SalesReceiptSurchargeRequest>` the way `submitTickets` does. That cast is unchecked, so I still need to check what the function really returns.

Anyone who constructs this class with a `SaleCart` has to switch to the state list, and I need to find those callers. A test should check several things. Lines that share a grouping key come out as one request line with summed quantity. A blank product id becomes a null `itemId`. The measured price wins when it is present. The request carries the lines under `lineItems`. Finally, the tickets list is only changed after a `ResultState.Success`, which keeps the existing behaviour on failure.